In a recycled list, a RoundedButtonWidget keeps its reference to the button view after that view is reused for a different widget. Calling buttonEnable on the stale widget then greys out or enables another item's button. Only the button currently showing this widget should change.

Right now bind looks up the button in the view holder and keeps it in the `button` field. buttonEnable updates `this.enable` and, whenever `button` is non-null, also sets the view's enabled state and alpha (1f or 0.5f). The field is never cleared. Once the holder is recycled and bound to another RoundedButtonWidget, the old widget still points at the same view. Enabling or disabling the old widget then changes the new widget's on-screen button.

My fix is to tag the view with its owning widget during bind, keyed by R.id.etkRoundedButton. buttonEnable then touches the view only when that tag equals `this`. The stored `enable` value is still saved, so the next bind probably picks it up; that is worth checking in the rest of bind. I use a tag and not an unbind hook that nulls the field, because the base class may not provide such a callback. A test should bind widget A, rebind the same holder to widget B, call A.buttonEnable(false), and assert that B's button stays enabled at alpha 1.